SaveData's fields carry names that don't match what they hold. `score` is really a bitmask of held keys. `highScore` is the last key code. `bonus`, `lives`, `combo` and `mode` are screen size and view offset, and `currentIndex` is the weapon. Readers of the input, layout and effect code are misled. The fields should carry names that say what they store, with behaviour unchanged.

In EffectRecord.apply the record runs only when the owner is an Actor, condition is 0, and bits 0x4 and 0x20 of save.score are both clear. The Javadoc calls these "score bits" and uses "a score of 0x24" as the blocking example. But score is filled from key state: TriggerZone masks it against a key mask, and StoryScene tests its 0x100 bit next to key code 53. So the check is really about held keys, and the doc repeats the misleading name. I'm renaming the field on SaveData to keyStates rather than adding an alias or a getter. A second name would leave both meanings alive.

Every reader has to move together. That includes TriggerZone, TitleScreen, StoryScene, MainCanvas.updateLayout and keyPressed, OffsetRecord, MotionSolver and LoaderTest, plus any other users I still need to grep for. Here the condition and the bit values stay exactly as they are. The existing LoaderTest cases with values 32 and 4 should keep passing unchanged under the new field name.